In WinningActivity's click listeners, every switch branch reads WinningActivity.SECTION_NONE into a local it never uses. The dead reads clutter each branch and hide what the branch actually does. They should go, and click behaviour must stay exactly the same.

Each case in WinningActionClickListener.onClick begins by assigning WinningActivity.SECTION_NONE to a throwaway local (sectionNone, i2, i3, i4). The local is never read. After it comes the checkNotNullParameter call on the activity and then the real work: selectSection(1) or selectSection(4), the Calendar.DATE step back followed by onDateChanged, or the reset before showHub. If SECTION_NONE is a compile-time constant, reading it has no side effect. I still need to confirm that in WinningActivity, because a read that triggers class initialisation is the only way removal could change anything. With that checked, I can simply delete the four assignments.

Similar leftover locals appear in WinningDateClickListener and GenericClickListener. I'll clear those too, along with the unused FairPlayMessages and Regex imports. There's no new behaviour to test. The existing expectations should still hold: which section each action selects, and that the date step is always followed by onDateChanged.